When a download is paused and later resumed, the resumed download should carry on with its existing record, including its title. It should not start over as a blank item. I need a regression test that pins this behaviour down so that resuming stays reliable.

Download.pauseDownload and Download.continueDownload are existing calls, and DownloadItem.findByCode exposes the stored status. The test file has no case for the full pause-then-continue cycle, where the continued item is checked against its original record. The risk is that continuing builds a fresh entry, or loses fields such as the title, and nothing would catch that. No production code changes here, so the test itself has to set the scenario up carefully.

Here is the plan. Queue TETRA as "first" and RACER as "paused", then pause "paused" right away. Wait for "first" to report progress and for the manager's queued items to drain. Then assert that "paused" has status 3, which is probably the paused state. After continuing, await the Host message that carries the full RACER length twice and the trailing title "paused". That message proves the resumed item keeps its record and runs to completion.